The payment model classes, ElectronicDocumentDeliveryPayment among them, mark their JSON field names with an annotation whose origin is unclear (b_2 from c.d.c.c0). They should use Gson's standard @SerializedName annotation instead, so the mapping to wire names is readable and clearly tied to Gson.

Today ElectronicDocumentDeliveryPayment imports b_2 from c.d.c.c0 and puts it on five public fields: amount, paymentOptionId, iban, bic and accountOwner. Each annotation carries the field's JSON name, and every name matches the Java field name. Anyone reading the class can't tell what b_2 is or which serializer honors it. The same pattern appears across the sibling payment models in com.lorvano.ticketing.domain.model, such as ChupopPayment, ChequePayment, GiftCardPayment and PaymentRequestCreditCardPayment. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName.

I'm keeping each string value exactly as it is, so the wire names stay the same. I'm not dropping the annotations, even though the names match the fields. The explicit names are kept so that a future field rename, or shrinking of field names, can't silently change the JSON. After that, I'll probably check that Gson is on the classpath and that nothing else still references b_2. A test should round-trip each model through Gson and check that the JSON keys stay exactly amount, paymentOptionId, iban, bic and accountOwner.